The CalculatorCaloriesActivity wraps `findViewById(...)` calls in redundant parentheses before attaching click listeners to the back and clear-search buttons. This is visual noise that makes the code harder to read and inconsistent with a cleaner style. The calls should read plainly, with no change in behaviour.

In CalculatorCaloriesActivity, two listeners are wired up with the lookup wrapped in an extra pair of parentheses: `(findViewById(R.id.back)).setOnClickListener(...)` calls onBackPressed, and `(findViewById(R.id.clear_edit)).setOnClickListener(...)` empties edit_search. The parentheses change nothing. findViewById returns a View either way, and setOnClickListener is defined on View, so no cast or grouping is needed. They are only clutter.

I'll drop the parentheses and leave the lambdas and IDs as they are. Adding a typed local variable or a cast would be more churn for no gain. The same pattern appears in ExerciseListActivity on the start button, so I'm tidying it there too, along with the other small cleanups going in at the same time. Since this is purely syntactic, there's no behaviour to pin down with a new test. Compiling successfully and checking that the back and clear buttons still respond is enough.